The ordering comparator still works on a local layout-item type and calls an old error helper, while the surrounding code now passes real Compose semantics nodes. The bounds-based sorting branches need to accept and compare those semantics nodes, and the "no common ancestor" failure should go through the same helper the rest of the codebase now uses. Until then, these pieces don't fit together.

Comparator2 is one class that switches on a mode. Mode 0 orders focus modifiers by hierarchy. When two attached nodes share no ancestor, it raises "Could not find a common ancestor between the two FocusModifiers." through CoroutineError.throwIllegalState. Modes 1 and 3 cast both arguments to LayoutItem, call getBounds(), and compare the floats. Mode 1 puts left first (left to right). Mode 3 compares bounds1.right against b13.right, so the order is reversed. Other files are moving to androidx.compose.ui.semantics.SemanticsNode: findLayoutDelegate now returns one, StatePair holds one, and TextHintCompat takes one. Callers will therefore hand this comparator SemanticsNode instances, and the LayoutItem casts would throw ClassCastException. Error helpers elsewhere now go through Logger3, so I'll use Logger3.throwIllegalState here too and keep the message as is.

The least risky fix is to change only the casts and the error helper and import SemanticsNode. The Float.compare chains stay as they are, so tie-breaking does not change. I still need to check that SemanticsNode's getBounds() returns the Bounds type these branches read left and right from, and that Logger3 has throwIllegalState. A test should sort semantics nodes in mode 1 and mode 3 and check left-to-right and right-to-left order, including ties. It should also check that mode 0 still raises the same message for two unrelated attached nodes.